The client app never initialises the Nirmana image-loading library when it starts. Any screen or binding that loads images through Nirmana therefore meets an uninitialised library. I want Nirmana set up once, at application start, alongside the other libraries.

Today App.onCreate sets up Fresco with native code turned off, opens the Realm store with SalonMigration, and initialises AndroidNetworking with the application context. Nothing initialises Nirmana. Code that loads images through it probably expects a global instance to exist already. The new tests inflate every binding under a fresh activity and drive bookings end to end, so they will probably reach such code. Initialising lazily at each call site would scatter the setup, so I'm putting it in the Application, next to the networking setup. That matches how the other libraries are set up. I call Nirmana.init(this) after AndroidNetworking.initialize, and I update the header comment to mention Nirmana.

I still need to check that Nirmana's init is cheap and has no side effects under Robolectric. The test Application is probably this same App, so anything heavy would slow every test. A test should pin down that screens and binding layouts using Nirmana inflate and load without an initialisation error.